When a one-time alarm that was created on the phone rings and the user stops it, the closed status should still be synced like any other alarm. Today the alarm's phone origin probably gets lost once it is stored, so that sync can go wrong.

In AlarmBean, dataSource is an Int that defaults to 0. Neither conversion copies it, and toAlarm never sets mDataSource. So any Alarm read back from storage no longer says where it came from. Alarm's data source constants, such as ALARM_DATA_SOURCE_NET and ALARM_DATA_SOURCE_LOCAL, are probably strings, so the Int column cannot hold them anyway. My guess is that once a local alarm is rebuilt from storage and put into the alarm intent, stopping it takes the wrong path and its closed state never reaches AlarmsConnector's needUpdateAlarms in the right form.

I will make dataSource a nullable String. toAlarm will fill mDataSource from it and fall back to ALARM_DATA_SOURCE_NET when it is null, so existing rows with no value still read as network alarms. The conversions still do not copy the field. That means AlarmsConnector has to write the alarm's data source onto the bean when it saves, and I need to check that code. The test adds a local alarm due in an hour and takes the Alarm from the scheduled intent's ALARM_RAW_DATA. It then calls onAlarmStop and checks that needUpdateAlarms holds exactly alarm "71" with status "C".